The video share popup cannot be used for a real movie. It is built with only a context, so it has no title, intro or cover to show. The title and intro views stay blank, and the cover never loads. Tapping the image-share button always crashes with a NullPointerException. The copied share text contains the literal word "null" where the movie title belongs. Callers need a way to pass in the movie's title, intro and cover URL. The popup should then display them and open the system share sheet with the generated image and the title. A share should also be recorded and should earn the coin reward, the same as the other share popups.

Right now ShareVideoPopup takes only a Context. Every place that should show movie data passes null instead. The title view gets setText(null), and the intro gets Html.fromHtml(null). The Glide chain loads null, goes through helper names whose meaning is unclear (mw3, cp0), and only ever shows the bc_background_panel placeholder. In the copy-text branch, `append(null as String?)` writes "null" into the clipboard text. The image-share branch takes the share bitmap and app name and then unconditionally throws NullPointerException, so that button can never work. The root cause is one thing: the popup was never given the movie it is about.

I will make the popup's constructor take the title, intro and cover URL, each nullable and defaulting to null. Existing call sites that pass only a context keep compiling, and callers that know the movie can pass it in. I prefer this to a setter or a lateinit field because the values are needed in onCreate. Constructor parameters cannot be left unset by the time the views bind. With those values available, the fixes are direct. The title view and the clipboard text use movieTitle. The intro goes through Html.fromHtml with orEmpty(), because fromHtml should not get null. The cover loads through plain Glide.with(...).applyDefaultRequestOptions with DiskCacheStrategy.ALL, then load(movieCover), centerCrop, placeholder and into. That replaces the unreadable chain. A null cover should just leave the placeholder visible.

For the image share, I start the activity from ShareIntentBuilder(context).buildImageShareIntent(image, appName, movieTitle). SharePopup and NewSharePopup already import ShareIntentBuilder. I still need to confirm that this builder method exists with that signature, or add it. After launching the share, I report it with ShareStatistics.reportShare(2). If AppGlobal.appBaseConfig.isVipFunction is set, I call getShareCoin, matching how the copy path reports 4 and the view reports 2.

The other share popups now use CoinRepository.fetchCoinInfo with a typed CoinCallback<ShareCoinResult>, responseType() returning a Gson TypeToken, and AppConfig2.setCoinBalance. This popup uses an untyped callback, a cast to CoinInfo, and type() through bd5. I will move it onto the same typed API so onSuccess receives a ShareCoinResult directly. The same alignment applies to its other helpers:
- UdidHelper becomes UdidHolder, with createUniqueDeviceId.
- SpUtils becomes PrefsHolder.preferences.
- QrCodeEncoder becomes QrCodeGenerator.createQrCode.
- DisplayUtils becomes DisplayUtil.
- ShareTracker becomes ShareStatistics.
- getWebsiteSuffix becomes getWebsite.
- inviteCode becomes getInvitationCode.
- t() becomes dismiss().

The double-checked device-id lookup keeps its shape; only the names change. The 80dp QR size and the "?ref=" link format stay as they are.

There are edge cases. shareBitmap!! still asserts the bitmap is present. That holds only because the share button is enabled after the QR is generated, and I want to confirm that ordering still holds. In the coin success path, the toast is shown before the balance is saved, and the balance is written only when amount is non-null. A caller that omits the title still gets an empty title view but the same "null" text in the copy. So the call sites that open this popup for a movie need to be updated to pass all three values. Finding those callers is part of this work.

A Robolectric test should do several things. Build the popup with a known title, intro and cover, and assert that the title and intro TextViews show them. Trigger the copy action and check that the clipboard contains the title and not "null". Trigger the image share and assert that an activity was started with a share intent rather than an exception being thrown. With isVipFunction true against the stub ShareCoinRoute, it should confirm that the coin toast appears and that the balance is updated.